The vaccination advice form breaks on incomplete or unusual input. Editing an existing entry crashes when the stored XML has no effectiveTime, no low or high bound, or no author time. Choosing a product that lacks a "zulassungsnummer" attribute also fails. After the form is cleared, the previous entry's author time is kept. A free-text negation reason containing characters such as "&", "<" or a backslash is not written safely into the generated document. The form should load and save such data without errors, and each new entry should start clean.

In `edit`, the form reads the entry's XML through `getElement`, which calls `root.getElementsByTagName(find)` with no check on `root`. Every caller then dereferences the result. It calls `effectiveTime.getAttribute("value")`, `low.getAttribute`, `high.getAttribute` and `time.getAttribute` as if those elements always exist. `getElement` already returns null when nothing matches, so any entry that lacks one of these elements throws a NullPointerException before the form is filled in. The same pattern appears in the product selection handler, which calls `getAttrVal("zulassungsnummer").isEmpty()`. Codes without that attribute probably return null there.

I fix this in two places. First, `getElement` returns null when `root` is null. That makes lookups like `getElement(effectiveTime, "low")` and `getElement(time, "low")` safe to chain, even when the parent is missing. Second, each call site guards its own dereference. I could wrap each block in a try/catch, but that would hide real parse errors. Explicit null checks keep the behaviour clear: if an element is absent, the matching date or author time is simply not set. For `effectiveTime` I check `effectiveTime != null` inside the outer condition, so an entry with no effectiveTime skips the low/high branch entirely. For the author time, a missing `time` falls into the else branch, where `getElement(null, "low")` now returns null and the guarded check leaves `authorTime` alone.

Two string comparisons also change to put the non-null side first. The code string "840534001" becomes the receiver in the selection handler, because `getCode()` may return null. In the narrative lookup, `value.equals(ID)` replaces `ID.equals(value)`, since a `content` element without an ID attribute would probably give a null `ID`. I still need to confirm that `value` is non-null at that point, which the surrounding code seems to guarantee.

`clear()` resets the visible author fields but not the `authorTime` field. A form that edits one entry and is then cleared for a new one would probably carry the old timestamp into the next entry's output. I reset it to null alongside the text fields. CovidException, PastIllness and ExpositionRisk are getting the same reset of their stored time strings for the same reason.

For output, `getVaccinationAdviceNegationReason` now returns the text run through `escapeXML`. Before that, `escapeXML` has to handle backslashes. Its results go into `replaceAll` as replacement strings. There a backslash is an escape character, just like "$", so a lone "\" would be swallowed or throw. I escape "\" before "$" so that the backslashes added for "$" are not doubled again, and I update the doc comment to match. I need to check every caller of `getVaccinationAdviceNegationReason`. If any of them already escapes the value, it would now escape twice.

Tests should cover the following. Editing must succeed for entries with no effectiveTime, with an effectiveTime that has only `low` or only `high`, and with an author that has no `time` or has a `time` without a value or `low`. After `clear()`, `authorTime` must be null. `escapeXML` must turn "\" into "\\" and "$" into "\$", and its output must work as a `replaceAll` replacement. A negation reason containing "&", "<" and ">" must come out as entities. Selecting a product without a "zulassungsnummer" attribute must not throw.